The hand-written data binding classes for the shop list item, the Jwy list and item, and the loading view are written against single-letter names: a(), b(), c(), d(), f(), and an observable type called i. One name, a, is overloaded for about half a dozen unrelated operations. This makes the binding logic very hard to read or review. It also does not line up with the data binding library's usual names: invalidateAll, setVariable, executeBindings, ObservableField and TextViewBindingAdapter.setText. The classes should use those full names, with every dirty-flag behaviour left exactly as it is today.

Here is what ShopListBinding2 does today. The constructor builds its view array through a(bindingComponent, view, 41, sIncludes, sViewsWithIds). It then calls a(view) followed by c(). c() sets dirtyFlags to 0x80 and calls f(). d() reports whether any bit is pending. a(int, Object) accepts the viewModel for variable id 1. a(int, Object, int) sends each local field id from 0 to 5 to an onChange handler. b() takes a snapshot of the flags and rebinds. Inside these methods the observables are typed android.databinding.i and read and written through a() and a(String). TextViewBindingAdapter.a is used for three different jobs: reading text, setting text and installing watchers. ViewDataBinding.a unboxes the Boolean flag.

The problem is readability, not behaviour. With a meaning eleven different things depending on arity and receiver, it is hard to check the parts that matter. Those are the mapping of mask bits to slots, the fact that remarkEdit is bound to viewModel.price, and the fact that the watchers attach only on the 0x80 pass. The intent is only clear by counting parameters.

I want a purely mechanical rename onto the library's names. The constructor call becomes mapBindings. a(view) becomes setRootTag and c() becomes invalidateAll. f() becomes requestRebind, including the super.requestRebind() call in setViewModel. d() becomes hasPendingBindings. a(int, Object) becomes setVariable and a(int, Object, int) becomes onFieldChange. b() becomes executeBindings. The slot registrations become updateRegistration(n, field), the field type becomes ObservableField with get() and set(), and unboxing becomes safeUnbox. On the text adapter, reads become getTextString, writes become setText, and the five-argument form becomes setTextWatcher. I could have kept the short names and added comments, but the methods carry @Override. They need to match the base class's actual names, and comments alone would still leave a as a trap. Changing logic alongside the rename would make the rename harder to verify, so no mask, slot index or branch changes.

The rename is risky wherever overloads could land on the wrong target. Each a has to be resolved by its arity and receiver before it is renamed. The two-argument instance a(0, field) in the rebind pass is updateRegistration. The two-argument override with an Object variable is setVariable. The two-argument static call on TextViewBindingAdapter is setText. The single-argument a on the adapter is getTextString, and the single-argument a(view) is setRootTag. The casts in onFieldChange also need care. Slot 4 must stay ObservableField<Boolean> while the others stay ObservableField<String>. The typed handler signatures have to match those casts, or the switch will not compile.

This cannot be done for one class alone. JwyItemBinding, JwyBinding and HyLoadingBinding override the same base methods. The same goes for the other binding classes in the project. They share sIncludes as ViewDataBinding.IncludedLayouts, the mapBindings constructor call, and the setRootTag/invalidateAll/requestRebind sequence. All of them need the same rename at once. Any class left on the short names will stop overriding the base methods once the names line up. Where JwyBinding and JwyItemBinding mix ObservableField with ObservableBoolean, only the ObservableField casts change.

Compilation is the first check, because @Override will reject any mismatch. Behaviour should be pinned down with a binding test. Right after construction, hasPendingBindings is true. After pending bindings run, nameEdit shows viewModel.name and remarkEdit shows viewModel.price. Typing into each edit writes back through set() to the matching field. Toggling boughtFlag swaps the VISIBLE/GONE pairs. setVariable returns true for id 1. A null viewModel should still bind without throwing, relying on the null checks and safeUnbox.